PopupView, like several other activities, has colour and result values written as raw integer literals. The navigation bar and floating action button colours are blended from -1 and -16777216, and the file-chooser result is compared against -1. Readers have to know that these mean opaque white, opaque black and "result OK", and other activities have needed explanatory comments for the same numbers. I want these spots to say what they mean in platform terms so the theming code is readable and consistent across activities. Behaviour, colours and blend weights must stay exactly as they are.

In PopupView, onActivityResult checks requestCode == 1 and a non-null filePathCallback. It then reads data.getDataString() only when resultCode equals -1. The theming code further down tints the navigation bar and the two FABs, primaryFab and secondaryFab, by calling ColorMixer.blend with -1 or -16777216 as the first argument, a weight of 0.1f, 0.3f or 0.4f, and ThemeUtils.getPrimaryColor(). The logic is fine. The problem is that the meaning sits in bare numbers. -1 as an int colour is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -1 as a result code is Activity's RESULT_OK. One literal carries two different meanings in the same file.

My fix is to use the platform's own names. Color.WHITE and Color.BLACK from android.graphics.Color replace the colour literals, and RESULT_OK replaces the result-code comparison. Since these are compile-time constants with identical values, the bytecode outcome is the same. I could add local constants or comments like SwitchActivity has, but that duplicates what Android already defines, and comments drift. The framework constants are the names every Android reader already knows. PopupView extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. I still need to check that BaseActivity doesn't shadow it. Color needs a new import, and I'll make sure no other class named Color is already imported in the file.

Edge cases are small. I must not touch the other -1 uses that aren't colours or result codes, and the requestCode == 1 check stays as it is. Blend weights and the order of arguments stay unchanged. The branch conditions on usesDefaultTheme and ThemeUtils.isDarkMode() stay unchanged too. The same substitution applies in MarketPlaceActivity, GameActivity and SwitchActivity, and in whatever other activities use these literals with ColorMixer.blend or ColorUtils.blend. In SwitchActivity the comments that explained the numbers get shortened, since the names now explain themselves.

Behaviour must be identical. A test should confirm that Color.WHITE == -1, Color.BLACK == -16777216 and RESULT_OK == -1. It should also check that the navigation bar and FAB tint colours produced for the default-light and custom-theme paths match what the literals produced. The file chooser should still deliver a URI to filePathCallback on success and null on cancel.